Mother's Day, Father's Day and Thanksgiving are sometimes detected on the wrong date, depending on the device's locale. These holidays should always fall on the correct weekday of the month (for example, the second Sunday of May) whatever the user's regional settings are.

Both festival checks build a temporary Calendar from Calendar.getInstance(). They force firstDayOfWeek to SUNDAY, then set the year, the month (or NOVEMBER) and the first day of the month, and probably work out the target week from week numbering. The week boundaries also depend on minimalDaysInFirstWeek, which I never set, so it keeps the default for the current locale. Many European locales use ISO rules, where that value is 4. There, a month whose first few days are before Sunday does not count those days as week 1. The computed week then moves by one, and the holiday lands a week off. The Thanksgiving comment about some years giving 5 is likely part of this same week-count logic.

Setting minimalDaysInFirstWeek to 1 next to firstDayOfWeek pins the week model to the US style the holidays assume. This is a smaller change than moving to DAY_OF_WEEK_IN_MONTH, and it leaves the current calculation untouched. A test should set the default locale to one with four minimal days, such as GERMANY. It should then check the Mother's Day, Father's Day and Thanksgiving dates for several years, including years where the month starts late in the week.